On the forgot-password screen, the verification code returned by the reset-code request is written straight into the code field, so the user never has to enter the SMS code. The field should stay empty until the user types in the code from the SMS. Separately, the space filter only blocks a single typed space, so pasted text containing spaces still gets through. Spaces should be stripped from pasted input as well.

Right now `ForgetPwdActivity` chains a `doOnNext` onto `sendResetCode(phone)` that calls `showCode`, which puts the returned string into `etRegCode`. That skips the point of the SMS step. The code value is still needed, because `countdownSeconds(code)` is driven by it through `flatMap`. So I drop only the `doOnNext` and the `showCode` helper, and leave the countdown and the error handling alone. `RegisterFragment` has the same auto-fill through `fillSmsCode`, so it needs the same fix. `filterSpace` only drops input when `source.equals(" ")`. A pasted "12 34" therefore passes unchanged. If I return the source with every space removed whenever it contains one, both typed and pasted input are handled, and returning null in every other case still keeps the input as typed.

I apply the same filter change in `RegisterFragment` and `ModifyPwdActivity`. In the tests, the shared `getCode` helper should take any `Activity`. It should assert that the code field is empty once the countdown shows "60秒后重发", then type the backend's SMS code. The reset flow should use that helper too.